The air-conditioner serial control dialog still reads the device through a `getDevice()` call, which probably no longer matches how `DeviceControlAir2SerialFm` exposes its device, so the module likely fails to compile. It needs to build again, and the extra "llow" and "hhigh" fan speeds must still appear only for Daikin units.

When the click closure opens the dialog, it looks up the radio group. It then reads the brand via `fm.getDevice()?.infoBean?.brand`. If that brand is `AirBrandEnum.DAIKIN`, it makes `rb_llow` and `rb_hhigh` visible. The fragment's device is probably exposed as a Kotlin property now, so the explicit getter call should become property access, `fm.device`. I could add a `getDevice()` function to the fragment instead. That would likely clash with the getter the property already generates, and it would leave two ways to read the same value. The surrounding work moves call sites to match how each member is declared now. Examples are `brandStr` as a property, `getStr()` and `getEquiPoData()` as calls, and `position` and `online` assigned as properties. So this one line should follow the same rule.

The behaviour must not change. A null device or missing info bean leaves the condition false, and both buttons keep the layout's default state. Other callers of the fragment's device accessor probably need the same edit and still need a look. A test should confirm that the module compiles. It should also check that a Daikin device shows both extra buttons, while another brand or a null device leaves their visibility untouched.